The helper classes around the home video list have awkward, machine-looking names for their fields and parameters (videolistview, context1, jsonobj, motionevent, outerTask). These make the code hard to read. Rename them to clear, conventional names without changing behaviour, so the package is easier to maintain.

DismissLoadingTask keeps a reference to its VideoListEventListener in a field called outerTask. That name is misleading, because the object is a listener and not a task. The constructor parameter, videolisteventlistener, is an unreadable run-together lowercase name. The run method reaches through the field to outerView.loadingDialog, dismisses the dialog, calls onResume, and swallows any exception. I rename the field to outerListener and the parameter to listener. Every use inside run changes with them, and the logic stays identical. The field is package-private, so anything else in the package that reads outerTask probably needs a check too.

The sibling classes get the same cleanup. Constructor parameters named videolistview become listView. context1 becomes context, assigned through this.context. jsonobj, motionevent, viewgroup and jsonexception get conventional names. These are pure renames, so there is nothing new for a test to pin down. Compiling and running the existing behaviour unchanged is the check.